On Huawei (HMS) phones, the bracelet's beacon found/lost messages arriving while the app is stopped in the background should still be recorded as enter/exit events and raise the out-of-range notification. When the user comes back to the app, no Bluetooth error should appear.

GlobalEnvSetting decides once, at start-up, whether the wrapper layer uses GMS or HMS. On the HMS path it only records the flag and never hands the Huawei Nearby SDK an application context. Background subscription results are delivered through a pending intent, probably when no activity is alive. So the SDK likely has no context to work with at that point. I'll call SdkContext.init with context.getApplicationContext() cast to Application, and only when hms is true, so GMS devices never touch Huawei classes. This spot already runs once and already knows the choice. Initialising from an activity would tie it to a lifecycle that may be gone when the message arrives.

The test should stop the activity rather than just resume it. It should deliver the found and lost payloads through HuaweiApi.subscription.send instead of broadcasting straight to the receiver, and expect the events "enter" then "exit" and the bracelet_out_of_range notification. It should then restart the activity, let it settle, and check that the Bluetooth error layout is GONE. The receiver that the test no longer sends to directly still needs a look.